On the rush-order screen, choosing a rush reason crashes when none of the table's orders has been fired, because the code always takes the first fired order. Failures while sending the rush notice or printing the offline slip are also silently ignored, so staff think the kitchen was told when it wasn't. The screen should still work with no fired orders, using the table's own order for the slip's location. Staff should see a clear message when the notice cannot be sent or the slip fails to print.

In CuiResult, updateOrder.order is set to orders_fired.get(0), and the comment says the first fired order stands for the whole table. When orders_fired is empty, get(0) throws and the rush flow dies before the screen can close. That order's getLocation() later goes into dateStr on the offline slip, so it has to be non-null there. The activity already holds mOrder, the table's order, so I can fall back to it when the list is empty and leave the fired-order choice as it is otherwise. I don't want to skip building updateOrder entirely. The existing comment says that with nothing checked no notice goes out, but the screen still closes with the reason as its result, and that path should keep working.

The second problem is silence. The offline print wraps PrinterUtils.printData in a try with an empty catch. The background task's doInBackground returns null when building or sending throws, but onPostExecute is empty. In both places I'll show a long Toast through getApplicationContext(), so it still shows if the activity is closing. The print catch keeps swallowing the exception, so the screen still closes normally. onPostExecute runs on the UI thread, so a Toast is fine there. For the print path, I'll need to check that CuiResult runs on the main thread. It probably does, coming from the reason dialog. The comments about ignoring failures need to change to match.

A test should pin down that CuiResult with an empty orders_fired does not throw, and that the slip shows mOrder's location. A sending task that fails should produce the "could not be sent" toast. A print exception should produce the "print failed" toast and still finish the screen.